The list screens and the fetch-result handler pass fetch requests around as the bare numbers 1 ("refresh newest") and 2 ("load more"). They also recognise the "nothing newer" case by comparing against the literal string "no_new_data". These meanings live only in comments and are repeated across many list displays, so a typo or mismatch goes unnoticed. I want one shared, named definition of each value that every display and the handler use, with behaviour unchanged.

Right now the handler's error branch checks whether the exception message equals "no_new_data". When it does, arg1 == 1 shows the already_new toast and any other arg1 takes the older-items path. Every error, that one included, then reaches dis.handleFetchError(msg.arg1, e). On success, arg1 1 calls getFreshNew, arg1 2 calls getFreshMore, and anything else is ignored. Each display subclass repeats the 1 comparison in fetchData, all but TopicListDisplay also repeat the 2 comparison, and each LoadingFrame click calls fetchData(2). Nothing ties these numbers or that string together except comments.

I'll put FRESH_NEW, FRESH_MORE and NO_NEW_DATA on ListDisplay. The subclasses already inherit from it, so they can use the short names, and the handler can refer to ListDisplay.NO_NEW_DATA. I prefer this to an enum because arg1 is a Message int and the fetchData(int) signatures stay as they are. The constants have to keep the values that are sent today, and NO_NEW_DATA has to match the message whatever throws that exception actually uses. That producer, and any other code that posts arg1, still needs a look so it uses the constants too. Comments that mention 1, 2 or "no_new_data" should be updated. A test should pin down that each request code reaches the right getFresh method, that the no-new-data refresh case still shows the toast, and that handleFetchError still runs for every error.